Subtitle cue text, media dimension changes and timeline changes coming from the player are never passed on to listeners of PrismPlayerImpl. Apps relying on onCueText, onDimensionChanged or onTimelineChanged get no callbacks at all. Those events need to reach listeners like the other player events do.

The event dispatch in PrismPlayerImpl is a `when` over PlayerEvent2 subtypes. It already forwards seek, audio focus, failure and retry events, mostly by wrapping a listener call in `publish { ... }`. There are no branches for Subtitle, MediaDimension or TimelineChanged. Those events arrive and are dropped, so the listener callbacks onCueText, onDimensionChanged and onTimelineChanged never fire. That is the whole gap.

The fix is a branch for each of the three, written the same way as the Focus branch. Subtitle passes `event.text` to onCueText. MediaDimension passes `event.mediaDimension` to onDimensionChanged. TimelineChanged calls onTimelineChanged with `isActive`. I still need to check where `isActive` comes from in this scope: probably the enclosing coroutine scope's flag, not a field on the event. If so, that branch is questionable and I should confirm it is the value listeners are meant to receive. Tests should emit each event and check the matching listener method is called once, with the text and dimension passed through unchanged.